In the phone tab and call history adapters, the field that holds the trash retention period is called `lastUpdateTime`, along with its getter and setter. The name is wrong: the value is a count of days that the trash reminder and the days-left countdown rely on. The code should say what the value is, so readers and future callers do not treat it as a timestamp.

Right now PhoneTabAdapter keeps a `lastUpdateTime` long. It starts from PhoneServerUtil.getTrashRetentionPeriod() and is read and written through getLastUpdateTime and setLastUpdateTime. Callers treat it as a day count. The voicemail renderer multiplies it by 86400000 and adds the delete time to work out days left. The voice mail list view sets it from `retentionDays` when it updates the trash reminder. So the name says timestamp while the value is days, which invites a unit mistake. I am renaming the field, getter and setter to trashRetentionDays, getTrashRetentionDays and setTrashRetentionDays. I am not wrapping the value in a duration type, because every caller of the getter already does its own millisecond math.

Behaviour stays the same: same initial value, same storage, same arithmetic. CallHistoryAdapter has the same misnamed trio and its constructor comment names it, so it changes in step. VoicemailListAdapter, PbxCallHistoryAdapter and both call sites in PhonePBXVoiceMailListView must switch to the new names. Any other references to the old accessors, such as the listener or presenter interfaces they are called through, probably need a look too. A test should pin down the days-left rounding: 30 retention days with the item deleted 2.5 days ago shows 28.